DetailGuideActivity no longer compiles. ShowConfigManager and ShowFlags have moved to new packages, and the config plugin's A/B-test lookup has been renamed. The activity needs to follow these moves so the dialer detail guide still checks "ABTEST_4_SHOW_DIALER_DETAIL_GUIDE" and shows step 2 as before.

Right now the activity imports task.ShowConfigManager and flags.ShowFlags. Inside checkAbTestAndShow, when ShowFlags.isEnabled is set, it calls ServiceManager.getConfigPlugin().requestAbTest with the "ABTEST_4_SHOW_DIALER_DETAIL_GUIDE" key and a callback that forwards the result to onAbTestResult. The shared classes have been reorganised. ShowFlags now lives in app.config, which other callers such as the adapter and MainActivity also import, and ShowConfigManager now lives under showconfig. The plugin method has been renamed as well, so the old names no longer resolve.

This is only a rename, so I repoint the imports and switch the call to fetchConfig, keeping the same key, the same lambda and the same guard. I won't copy what other callers do: the reward-result activities use loadConfig with an integer from meta-data, while this call passes a string key, so I should check that fetchConfig on the config plugin takes a string and a callback. A test should confirm that onAbTestResult still receives the result only when ShowFlags.isEnabled is true.